The special-topic practice screen (KaoLaSpecialTiKuActivity) uses the parameter name `currentAnot` in `judgeError` and `delay`. The name is unclear to anyone reading the code. It is really the index of the answered question in `wenMangTiKuList`, and `delay` passes that index on to the handler through `arg1`. The sibling practice screens are moving to a shared, readable name for the same value. This screen should follow, so the answer-judging and auto-advance code reads the same across activities. Nothing the user sees should change: scoring, error recording and moving to the next question all stay exactly as they are.

In this activity, `judgeError(userAnswer, realAnswer, currentAnot)` checks the user's answer against `getSortString(realAnswer)`. On a wrong answer, an empty `TureOrFalse` becomes "F" and the error count goes up. An earlier "T" is flipped to "F", with the error count raised and the correct count lowered. It then builds a `WenMangTiKuError` and stores it through `DBController`, and adds the question id to the incorrect and practiced id lists. On a right answer it does the mirror bookkeeping, adds the id to the correct and practiced lists, and calls `delay(currentAnot)` inside a try block that swallows exceptions. `delay` obtains a handler message with `what = 1`, puts the index into `arg1`, and sends it after `delaySendTime`.

Every use of `currentAnot` is an index into `wenMangTiKuList`, and the same value becomes `arg1` on the message. The name says none of that, and the javadoc repeats it under `@param currentAnot`. The sibling activity for random practice is renaming its `delay_num` to `position` for the same purpose. There, the comment explains that `arg1` carries the answered page so the handler can tell whether the user has already moved away. Using `position` here too means one concept has one name across these screens.

I am making this a pure rename and not a restructure. One idea is to drop the parameter and read a current-page field inside `delay`. That would change what goes into `arg1`. The value is meant to be the position answered at click time. The comment in `delay` notes the message is handled on a later loop pass, after the current click, so the live page might differ by the time the handler runs. Keeping the value as an explicit argument keeps that snapshot intact. A rename changes no behaviour.

The edge case to check is shadowing. If the activity already has a field called `position`, the new parameter will hide it inside `judgeError` and `delay`. That is harmless only if neither method meant to use the field. As far as I can tell, every reference in both bodies means the passed index. Still, I need to look through the class for such a field and for any nested or anonymous code inside these methods that might now bind differently. The local names inside the methods (`tiKuError`, `time`, `msg`) do not clash with `position`.

What else has to change: the javadoc `@param` line on `judgeError` so it names the real parameter, and both method signatures with all their uses in the bodies. Callers pass arguments by position, so no call site needs editing. The handler that reads `msg.arg1` is untouched. The counterpart renames in the random-practice and mock-exam activities are separate edits that keep naming in step, and I will leave their logic alone.

A test should pin down that nothing moved. First, a wrong answer on a fresh question sets "F", raises the error count by one, and records the error entry. Second, correcting a previously wrong answer flips "F" to "T", lowering the error count and raising the correct count. Third, a correct answer queues a message with `what` equal to 1 and `arg1` equal to the index passed in. That last check matters most, because it is the value the handler relies on to decide whether to advance.